The advance-order service status from the server carries a "VISIBLE" flag alongside "ENABLE", but the app ignores it. It cannot tell whether the advance-order option should be shown at all, only whether it is enabled. The app should read that visibility value and keep it when the status object is passed between screens.

Right now AdvanceOrderServiceStatus maps "ENABLE" to the enable field through @SerializedName. It parcels type, then enable as a single byte, then the paymentMethods list, and the Parcel constructor reads them back in that same order. Nothing captures "VISIBLE". Visibility is a separate concern from enable, since a service can be visible but disabled. So I want a new visible boolean with its own @SerializedName("VISIBLE") rather than overloading enable. A missing key will leave it false under Gson.

The parcel format is the delicate part. I'll write visible as a byte right after enable and read it back in the same spot in the constructor, before the list. If the write and read orders drift apart, paymentMethods gets corrupted. I'll update the comment about booleans being written before the list, and add isVisible/setVisible next to the enable accessors.

Callers that decide whether to show the option probably need to start checking isVisible, and that still needs a look. A test should round-trip a status through a Parcel with the two flags set differently and check that type, enable, visible and paymentMethods all survive. It should also check that JSON with "VISIBLE" sets the field.